WebService still relies on the old core text and logging helpers that the rest of the project is moving away from, so it should use the shared logger and string utilities like its neighbours. In addition, loadJs is documented to drop blank scripts but lets whitespace-only ones through. Only scripts with real content should reach a WebView.

Right now WebService imports TextUtil and a Logger from the old core packages. It logs with the short Logger.i and Logger.e names. loadJs only guards with TextUtil.isNotEmpty, which probably checks length alone, so a script of only spaces passes the check. It then looks up currentWebView, which logs "webView is empty" if nothing is registered, and is handed to JsHelper. Other web and search code is switching to app.evnelor.text.util.log.Logger, with info, error, debug and warn, and to m.a.x.text.StringUtils. I'll move this class the same way: Logger.info in init and Logger.error in currentWebView.

For the guard I'll use !StringUtils.isBlank rather than StringUtils.isEmpty. Plain emptiness would carry the old gap forward. The comment above the guard says blank scripts are dropped before any WebView lookup, and isBlank is what makes that true. js is a non-null String, so null needs no handling.

A test should check that "" and whitespace-only input never reach currentWebView or JsHelper, and that a non-blank script still does. Any remaining TextUtil users elsewhere still need a look.